The layout-node setup blocks in this composable lambda class do not line up with what `ComposeUiNode.Companion` hands back. The locals that hold the node constructor and the composite-key-hash setter are declared as `ComposeNodeFactory` and `NodeSetter`, but the getters probably return plain function types. That mismatch likely stops the file from compiling. The same pattern appears in several other composable files. I want the local declarations to match the real return types so the code builds. Node creation, reuse and property updates must behave exactly as they do now.

This class has four near-identical blocks that each emit a layout node. Each block computes `keyHash` with `BorderModifier.compositeKeyHash($composer)`, reads the current composition local map, and materializes the modifier. It then stores `ComposeUiNode.Companion.getConstructor()` in a local typed `ComposeNodeFactory`. Next it calls `$composer.startNode()`, and then `createNode(factory)` when `getInserting()` is true, or reuses the existing node otherwise. After that it pushes the measure policy, the resolved composition locals, the key hash and the modifier through `ComposeNodeUpdater.set`. The key-hash setter is the only setter held in a local, typed `NodeSetter`; the others go straight into the call.

The problem is the declared types. `getConstructor()` probably returns a zero-argument function. The `getSet...()` accessors probably return two-argument functions that take the node and the value. I still need to confirm this against `ComposeUiNode`. If it holds, neither `ComposeNodeFactory` nor `NodeSetter` fits as the target of those assignments. The locals then fail to type-check, or at best need an implicit conversion the language will not perform. The sibling files follow the same pattern with `constructor`, `setMeasurePolicy`, `setLocalMap`, `setModifier` and `setKeyHash`. That suggests one shared cause, not a one-off typo here.

I could introduce wrapper types, or cast at each use so the named types survive. Either way I would add types that nothing else needs, just to keep a label on a local. The values already arrive as function objects, and `ComposeNodeUpdater.set` already accepts what the getters return in the inline call sites. Measure policy and locals are passed with no local at all. So the smallest consistent fix is to declare `factory` as `Function0` and `setKeyHash` as `Function2` in all four blocks. The rest of each block stays untouched: the `startNode` call, the inserting branch, the order of the setters, and the `ListUtils2.invokeContent(0, content, $composer, true)` call.

There are few edge cases, because only declarations change and no expressions do. I should check two things. First, that `$composer.createNode` takes a `Function0` without an overload becoming ambiguous. Second, that the `ComposeNodeUpdater.set` overload chosen for `setKeyHash` with an `int` still boxes the key hash the way it does today. A comment in the first block says the key hash is written only on insert or when it differs from the remembered value. The updater should still enforce that, since I am not touching the call. Raw `Function0` and `Function2` lose generic information. That is acceptable here because the values are only passed along, never invoked directly in this class.

The same retyping has to happen in every file that stores these getters in typed locals. I also need to check for any imports of `ComposeNodeFactory` or `NodeSetter` that become unused, and for `Function0` or `Function2` imports that need adding. I should also look for other locals in those files whose declared types do not match their getters. Those may need the same treatment, but I would confirm each one separately instead of assuming.

A test should pin down three things. The class compiles. On first composition each of the four blocks creates its node through the constructor. On recomposition the existing node is reused, and the measure policy, locals, key hash and modifier end up on it as before. A simple composition test that renders each branch, recomposes, and checks the resulting layout tree would cover it.